On the SMS code validation screen, the resend-SMS countdown keeps running after the user leaves the screen. It can then fire after the view is gone, which leaks the fragment and wastes work. A second scheduled countdown can also stack on top of one already running. The countdown should stop when the screen's view is destroyed, and only one should run at a time.

Today CountDownTask.run creates an anonymous CountDownTimer and starts it, and nothing keeps a reference to it. Because it is an anonymous object in an inner class, it captures the fragment. Its onFinish looks up the resend button through view and enables it. The null-safe calls stop a crash once the view is gone, but the timer itself keeps ticking and holds the fragment until it finishes. If the task runs again, a second timer starts alongside the first, with nothing to cancel the old one.

I'll keep the timer in a nullable field on the fragment. Before starting a new one, I cancel whatever is there, so re-scheduling replaces the old timer. I cancel it and clear the field in onDestroyView, since that is where the view that onFinish and onTick touch goes away. onPause is too early, because the countdown should keep going while the screen is only paused. One thing still needs a look: run executes on the TimerTask's thread, so I should check how the countdown gets its Looper there. A test should check that no tick or finish callback runs after onDestroyView, and that scheduling twice leaves only one live timer.